The war test's march scenario opens 军情 only after the 20-second wait, so it never covers a march that arrives while the military list is already open. The test should open the list during the march and let the client's own clock mark the row as arrived. Then selecting that row should bring up a garrison's popup, and a refresh should bring the general home.

Right now the test taps the march view's return, waits 520 frames, and only then taps through 2998 → 军事 → 军情. The list is loaded after arrival, which skips the case where a row on the kept list turns into a garrison by the client's clock alone. I'm moving the 66,620 / 25,276 / 80,405 taps ahead of the frame wait so the list is opened mid-march. After the wait, tapping the row at 500,130 should give the garrison popup. I'll assert MilitaryScreen.actionKind is 2 and screenState is 5. Per the comment, that relies on 0x8600's third list holding the entry at the row's index.

To refresh I tap 返回 and then 刷新. Refresh has a floor between two loads, so instead of waiting I'll push MilitaryScreen.lastSyncTime back 120000 ms to act as two minutes having passed. The existing drawnUntil on ArmyData.getGeneralIds(second, 0) and the check that the general is back stay as they are. Together they pin down that the refresh really reloads and delivers the general.